The sleep score repository still depends on the old health score source in api.service. The health score data now lives in the preference store under api.healthscore. This repository, like the other score features, should read subscores from that store so that everything reads from a single place.

Today SleepScoreRepositoryImpl takes a HealthScoreSource and builds observeSleepScore from its healthscoreSubscoresObservable. It subscribes on the io scheduler, observes on computation and maps each Subscores into a SleepScoreDomainModel via toSleepScore. The activity, indulgences, physical, comparison, greeting and wheel code is moving to HealthScorePreferenceStore in api.healthscore. There the same streams are exposed as subscores, components and hsValue. Leaving sleep on the old type would keep that dependency alive for this one feature.

I only swap the constructor type and the import, and read subscores instead of the old property name. The scheduler chain and the mapping stay as they are. I keep the field name healthScoreEmitterDataSource, as the sibling repositories do, to keep the change small. Whatever wires this repository up, probably a DI module or a factory, still needs a look so it passes the preference store. Existing tests that mock HealthScoreSource need updating. A test should pin down that a Subscores emission from subscores still maps to the same sleep score as before.